When posting Iberia Pay additional fields fails before paying, the payment use case ignores the failure and charges the order anyway. A failed additional-fields post should stop the payment and come back to the caller as the failure. Otherwise the order gets paid without its required extra data.

PostIssuePaymentUseCase posts the Iberia Pay additional fields first when the selected method has them, unless this is a retry. It then calls payOrder. The KDoc says outright that payOrder runs whatever the additional-fields call returns. The result of that post is simply discarded, so a rejected or errored post goes unnoticed and the order is paid without the fields. The smallest fix is to chain onFailure onto the post call and return Result.failure with the same throwable. That exits invoke early and skips payOrder. I'm not adding a wrapper or mapping the error, because callers already handle a failed Result from this use case. I also update the KDoc to describe the new behaviour.

The other PostIssuePaymentUseCase, in the payment.usecase package, has the same pattern and a comment saying its result is not checked. It gets the same early return, its comment rewritten, and the onFailure import. The paths with no additional fields, and retries, still go straight to payOrder. Tests should cover three cases. When the post fails, payOrder is never invoked and the original error is returned. When the post succeeds, payOrder runs. When there are no fields, payOrder still runs.